Five receipt screens (AEPS balance enquiry, cash withdrawal, mini statement, micro ATM, DMT) each duplicate the same setup, layout, up button and back handling, differing only in title and rows. Consolidate them so fixes land once and the screens stay consistent.

Today AEPSReceiptActivity's onCreate sets its own layout, sets the title to "AEPS Receipt", enables the home/up button, finds ll_receipt and fills it by turning the serialized "data" extra into JSON rows with Utitlity.showReceiptRows. MATMReceiptActivity, DMTReceiptActivity, MiniStatementActivity and AEPSCashWithdrawalActivity each repeat that body with their own layout file and an identical onOptionsItemSelected that goes back on android.R.id.home. What differs is the title and, for micro ATM (a JSON string parsed with JsonParser, skipped if null) and the mini statement (a list of rows plus a closing balance), how the rows are built. So I let AEPSReceiptActivity own the skeleton and expose two protected hooks, receiptTitle() and showReceipt(LinearLayout), and make the others subclasses that override only what differs. The DMT and cash withdrawal screens need only a title because their default row-building is already the same.

The screens then share one layout, activity_receipt. That only works if every old layout probably used ll_receipt the same way, and that still needs checking before the per-screen layouts can go. I keep the up-button handling in the base class. Tests should open each screen and check its title, its rows, and that up returns to the previous screen.